The writeToParcel methods across our SafeParcelable classes don't use consistent names. RequestEnvelope holds the header start position in an unclear variable, d0, while other classes name it start. The parameter is also flags in some classes and flag in others. Make the naming uniform so these methods read the same everywhere and are easier to check against their Creator classes.

In RequestEnvelope.writeToParcel, the value returned by SafeParcelWriter.beginObjectHeader goes into a local named d0 and is passed back to finishObjectHeader at the end. The name doesn't say what the value is. Sibling classes such as ValueResult and AuthResult already call this local start, and RequestEnvelope's parameter is already flags. So renaming d0 to start is the only change this file needs. It is a pure rename. Field ids 1 to 3, the write order, and the flags passed to both writeParcelable calls all stay as they are, so the parcel layout that RequestEnvelopeCreator reads does not change.

I'm keeping the same pass to naming only. I'm not touching the writer calls, so the serialized form stays identical. In the other classes, the flag parameter becomes flags, and probably more files still need the same rename. Because nothing behaves differently, the useful test is a round-trip: write a RequestEnvelope to a Parcel, read it back through the creator, and check that requestCode, request and options all survive.